When the server sends a rule URL for the VPN order, the activity stores it as the literal custom rule content instead of as a URL. Routing then uses the URL text as rules. A background socket is also left open after its work finishes. The URL should be used to fetch the rules, and the socket should always be closed.

In VpnActivity, an empty or null ruleurl sets Core.CUSTOM_RULES_USER_CONTENT to a bypass-all/proxy-list default. That part is right. A non-empty ruleurl, though, goes into that same content field, so an address like an acl link ends up being parsed as ACL text. The value is a URL, so it belongs in Core.CUSTOM_RULES_USER_URL. The empty case stays as it is. I am not clearing the content field in the URL case. What reads the URL field, and whether it wins over any leftover content, still needs a look.

Further down, a thread opens a socket and catches UnknownHostException-style errors and IOException, but nothing closes the socket on any path. A finally block closing it covers success and both catch branches. The test should serve an acl_url in openVpnOrder and then assert two things: CUSTOM_RULES_USER_URL equals that URL, and CUSTOM_RULES_USER_CONTENT no longer matches it.